The binding test inflates every generated view binding against the dashboard activity. That works for the dashboard's own layouts. The onboarding screen's layouts, though, only inflate inside the onboarding screen, which has its own theme and fragments. Against the dashboard they fail, so the test cannot cover those bindings. Each onboarding binding should be inflated and checked in the onboarding screen's context, and every other binding should still be checked against the dashboard.

Right now the test builds a DashBoardActivity with Robolectric but never sets it up. It takes one LayoutInflater from it and inflates every class in the app.ui.binding source folder into a FrameLayout of that activity. The existing comment says why the dashboard is used: its side menu, LeftMenuView, only inflates there. The onboarding layouts have the same kind of constraint, only tied to OnBoardingActivity. They need that activity's theme and its fragments, so inflating them under the dashboard is the likely cause of their failures. I don't want a separate test per host. Instead I'll build an OnBoardingActivity and carry it all the way through setup(), so that its theme and fragments are actually in place. Then I pick the host per binding by name: a name that starts with "onboardingbinding", compared case-insensitively, gets the onboarding activity, and everything else keeps the dashboard. Since the host now changes from one binding to the next, both the inflater and the parent FrameLayout have to come from that host. The single shared inflater is no longer enough.

Matching on a name prefix is a heuristic. Any onboarding layout whose binding class is named differently would still go to the dashboard, and I should check how those bindings are actually named. The dashboard activity stays unset-up, exactly as it is today. The test should keep asserting a non-null root and the same per-field checks for each binding, and the onboarding bindings should now pass.